Several view bindings and annotated fields look up view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these references won't resolve and the module can't compile. Among them is the feature-banner item binding with its showcase images and sticker layouts. Every id reference should point at the standard `R.id` namespace so the bindings build and find their views again.

In the feature-banner binding, the `missingId` block looks up eight views in a fixed order. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById`, and breaks out on the first null, so the exception names that view. The ids come from `R.ViewIds.ivShowcase1`, `llStickerShowcaseLayout` and the others. The generated R class most likely has no `ViewIds` member, only `id`. That would explain the broken lookups. I don't want a `ViewIds` alias or a wrapper class, because that would hide the mismatch instead of fixing it. The fix is just to rename the qualifier to `R.id` and keep the id names, lookup order and break-on-first-missing logic exactly as they are.

The same wrong prefix shows up in many other places. It appears in other bindings using `zg8.a`, in `@BindView` fields in `SideMenuWidget`, `SimpleCountdownText` and `EnergyViewReportAndCertificateFragment`, in a plain `findViewById` in `LiveCommentAdapter`, and in the `sViewsWithIds` map in `ItemDashboardBadgeBindingImpl`. All of them need the same rename. One Javadoc contrasts `R.id` with `R.ViewIds`, and a blind replace turns it into "R.id rather than R.id", which reads oddly; that comment needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one view raises the missing-id error naming that view.